The recording dialog's builder makes callers use odd, numbered names: show2 to display it, dismiss2 to close it, and onSuccess6 on the upload listener to receive the result. Nothing explains the suffixes, so each call site is hard to read and easy to get wrong. I want plain, descriptive names: show and dismiss on the builder, and onUploaded for a finished upload. Behaviour must not change, and every caller, including the helper that opens the record dialog, must keep working under the new names.

Today the builder's show2 shows the wrapped dialog only if create has run and dismiss2 has not cleared it, and it prints any failure instead of throwing. dismiss2 dismisses the dialog, which fires the dismiss listener that releases the recorder and restores music. It then clears dialog and uploadListener, so later calls do nothing and a late upload reports nothing. onViewClicked calls uploadListener.onSuccess6 with the URL and a millisecond duration before dismiss2. On close it notifies closeListener before dismiss2. The suffixes carry no meaning, so the problem is naming alone.

I will rename the methods and leave their bodies alone. I will also update the doc comments and the inline comment that mention the old names, so they stay accurate. I am not adding aliases that keep the old names: the listener is an interface, and an extra method would force every implementer to write both. One thing needs a look. Inside onViewClicked, one of the bare dismiss() calls sits in an anonymous upload callback. Java resolves an unqualified name to the innermost class that has a member with that name. If that callback type, or anything it inherits, has a dismiss method, the call would bind there and not to the builder's method. If so, I will qualify it with Builder.this. The same check applies to show.

Every implementer of UploadResultListener and every caller of show2 or dismiss2 has to move to the new names. AudioDialogHelper is one of them, and I should search the project for others. A test should confirm the old behaviour holds. show and dismiss should do nothing after dismiss. A successful upload should call onUploaded with the URL and the duration in milliseconds, then dismiss. A close should call onClose while the dialog is still showing, and only then dismiss it.